The settings list callback methods have vague names: onItemAction fires both when a checkbox flips and when a button is clicked, and onItemChecked reports a boolean value change. Rename them across the settings list items so callers can tell from the name which event they are handling.

In TSLanguageSettingListItem, the checkbox listener calls notifyChanged(isChecked) and then callback.onItemAction(key, checkBox). The button click handler also calls callback.onItemAction(key, button). Separately, the value-change path calls callback.onItemChecked(key, value) after returning early on a null key. The name "action" hides the fact that this call really says "this item's view changed". "Checked" is too narrow a name for a boolean value notification. I am renaming them to onItemViewChanged and onBooleanChanged. I keep the arguments, the null checks on callback and key, and the order of calls exactly as they are.

This is a pure rename, so the callback interface itself has to change. So does every other settings list item that calls these methods, and every listener that implements them. Any leftover caller will fail to compile, which makes missing spots easy to find. No behaviour should change. A test only needs to confirm that toggling the checkbox fires both onBooleanChanged and onItemViewChanged with the item's key, and that clicking the button fires onItemViewChanged.